In the call comment presenter, the field that holds the call's `CallPlayerController` is named as if it were a screen. Every use of it is a playback operation: play, pause, checking whether it is playing, seeking and reading the position. A reader has to look up the type to see that the presenter only drives the player. That confusion matters most in the pause-and-resume logic around voice recording. The field and the matching constructor parameter should be named for what they are, a player controller. Behaviour must not change at all.

The presenter keeps a private final reference to a `CallPlayerController`, passed in through the constructor next to the `AppCompatActivity`. It uses that reference in several places. Leaving the comment draft and ending a voice recording both resume playback, but only if `wasRecording` is set. Starting a voice recording and `pauseRecording` both pause playback and set `wasRecording` if the player was playing. `onVoicePlayClicked` pauses without setting the flag. Seeking to a comment's time does a seek and then a play. `getElapsedSeconds` reads the player's position and truncates it to whole seconds. Parsing a typed timestamp such as "5:07" seeks to the computed milliseconds.

All of these are player operations. None of them touches a screen or view, yet the reference is called `callScreen`. The class also holds a `commentView` and the activity, so "screen" reads like one more UI object. That makes the playback logic harder to follow than it should be. Someone reading `callScreen.pause()` next to `wasRecording = true` could reasonably wonder whether a view is being hidden. The cause is only the name. The type is already right.

I could leave the name and add a comment on the field, but the misleading name would still sit at every call site, which is where a reader actually meets it. I could also narrow the dependency to a smaller interface holding only play, pause, isPlaying, seekTo and getPosition. That changes types and touches other files, which is more than this needs. Renaming the field to `playerController`, after its type and role, fixes the problem where it appears and leaves everything else alone.

The constructor parameter should be renamed together with the field. That keeps the `this.x = x` assignment symmetric and stops the parameter name from carrying the old meaning into callers' IDE hints. Because the field is private, no other class can refer to it. Constructor callers pass the argument by position, so they need no change. The lines must come out identical apart from the identifier. That includes the `isPlaying()` guards before each pause, the flag handling, and the `Math.round` of the comment duration times 1000. The `TimeUnit` arithmetic in the timestamp parsing and the null return for replies in `getElapsedSeconds` also stay the same. Any reflection or string-based lookup of the field name elsewhere in the project would break, which is unlikely, but I will search for the old name to make sure nothing refers to it by string.

The main risk in a rename like this is a missed occurrence. Since the old identifier should no longer exist after the change, the compiler will catch any leftover use in this file. Comments that mention the player are fine. The comment in `onVoicePlayClicked` speaks about pausing the call, not about the field name, so it can stay as it is.

There is no behaviour to pin down beyond what already holds. Any existing tests of this presenter should pass unchanged. If I add coverage, the useful checks use a mocked controller. Starting a recording while the player is playing should pause it, and stopping the recording should resume it. `onVoicePlayClicked` should pause without a later resume. `getElapsedSeconds` should turn 65999 ms into 65. A timestamp of "5:07" should seek to 307000 ms.